The account code in UserBean calls the utility library through single-letter names: i, s and y, plus calls such as s.a().b(...). Nobody can tell from reading it which helper stores preferences, which converts JSON and which shows a toast. The same names appear in the fragments and in the account tests. They should use the library's descriptive helpers for JSON, shared preferences and toasts. The stored keys, the empty-string login checks and the "请先登录" message should stay as they are, so login behaviour does not change.

UserBean.save writes three preference keys through s.a().a(...). The first is user_info, holding the bean turned to JSON by i.a. The second is user_uuid. The third is user_id, stored as the id plus "". getUserInfo reads user_info back through i.a and s.a().b. getUserData compares user_id, read with a default of "", against "". deleteUserInfo removes user_id and user_info through s.a().c. isLogin reads user_id and, if it is empty, passes "请先登录" to y.a and returns true. The code works, but the names are unclear. Each call site has to be matched to an overload by its argument shape to see what it does.

I will write each call with its descriptive equivalent. Writes become SPUtils.getInstance().put and reads become getString, both with and without the "" default. Removals become remove. The JSON calls become GsonUtils.toJson and fromJson, and the message call becomes ToastUtils.showShort. I am not adding a wrapper class or a storage helper of my own. The fragments already repeat the user_id check inline, and a new layer would change more than the naming. The key strings, the +"" conversion and the `.equals("")` tests stay exactly as they are. That matters because ClassifyRightFragment, InformationFragment and IndexFragment run the same check independently, and all four places have to agree on what "logged out" means. One thing to watch is that getString without a default must still return "" for a missing key. isLogin and the fragments call .equals on the result, and the AccountTest assertions rely on that too. The doc comment that names y.a also has to change.

Every file that imports the old names has to change at the same time, or the build breaks. That includes the fragments and AccountTest, which reads user_id, user_info and user_uuid directly. Other importers probably exist and still need a search. Among them, IndexFragment also uses f_2, which probably becomes SizeUtils. The existing account tests should keep passing. They should confirm that user_id equals the id as a string after registration, that both keys are "" after a failed login and user_id is "" after logout, and that getUserInfo returns null once the data is deleted.